Battle actions and camp commands fetch localized text through a helper called `Main.__`, a name that says nothing about what it does. Replace these calls with a clearly named resource-string accessor throughout the codebase, so the code is easier to read and search. On-screen text must not change.

In MagicAttack, every player-facing string goes through `Main.__(R.string.…)`. That includes the cannot-cast message built from the attacker's name, the spell-forbidden-square message and the `getCommand` label. The same pattern runs through CallHelp, DispelUndead, Bress, NormalAttackBase, Defense and the camp CastSpell command. The double-underscore name is opaque and hard to grep. Rather than adding a second alias next to it, I'll switch every call site to `Main.getRes`, which should keep the same signature and behaviour.

This is a pure rename, so the edge cases are about preserving output. The "@@" separators, the name concatenation and the `String.format` calls that take counts or damage must stay exactly as they are. I still need to check that `Main.getRes` exists in Main and returns the same string as `__` for a resource id. I also need to find every other caller, since more files use it. A test should check that `getCommand` and the cast-failure messages produce the same text before and after the rename.